The binding class for the dealer message layout, and its sibling binding classes, point at the wrong view-binding infrastructure. They import their interface and child-lookup helper from nonstandard packages, and the helpers take their arguments in a different order. Each binding should implement the standard AndroidX ViewBinding interface and look up children through the AndroidX helper. That way the classes compile against the real library and behave like ordinary view bindings.

Today FragmentDealerMsgBinding implements a ViewBinding imported from a bare viewbinding package. Its bind method resolves tabLayout, tvClear, tvRead and vpContent through ViewLookup.findChildViewById(id, rootView), imported from kotlin.collections. Neither package is the AndroidX view-binding artifact, so the class depends on helpers that are unclear and probably not part of the real library. The sibling bindings use other odd names for the same helper: y_2.i, ViewFinder.findView, and an interface named a_2. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The AndroidX helper takes rootView first and the id second, so every call has to swap its arguments, not just change the class name. The missingId labeled block stays as it is. Each lookup still assigns id before the call and breaks out on null, so the reported missing id is still the first one that fails. The casts remain valid. Other binding classes need the same treatment, and the build has to declare the view-binding dependency, which still needs a look. A test should inflate the layout, bind it, and check that every field is non-null. It should also bind a layout lacking one id and assert that the exception names that id.